The public key constant for the Cybenex ID extra in the document detail activity is still named `BISTRIID`. That name does not match the product, the extra's string value, or the field it fills. Callers should refer to it by a name that says Cybenex. The change must not alter behaviour.

The activity declares two public intent-extra keys. `MEDIAHASH` is consistent, but the key whose string value is "com.cybenex.prace.DocumentDetailActivity.CybenexId" is named `BISTRIID`, and it is used in `@Extra(BISTRIID)` on the `cybenexId` field. It is unclear why the constant has that name, but it reads like a different product. I am renaming it to `CYBENEXID` so the constant, the field and the string all agree. I am keeping the string value exactly as it is. Any sender that builds the intent with that literal, or with the constant, then keeps working, and the annotation-driven injection still reads the same key.

Because the constant is public, other classes that launch this activity probably refer to `DocumentDetailActivity.BISTRIID`. I still need to check for those references and update them. Otherwise the build breaks. Keeping a deprecated alias is an option, but it would keep the confusing name alive. A test should start the activity with the extra set under the constant and confirm that `cybenexId` is filled in.